The debug preference that selects the production server versus the pre-production environment is named isDarkMode, which misleads anyone reading the realm, URL and switcher code. It should carry a name that says it chooses production. Comments describing it should stop claiming the choice depends on language.

In CustomerTokenProvider, requestTokenWithRealmConfig casts the selected country to ConfigurationModel.Default and picks its realmId through idamNativeAppSSO.getEntity(debugPreferences.isDarkMode). The KDoc repeats that name. The flag is really the production-server switch: MoreMenuViewModel binds it to SwitcherType.ProductionServerEnabledItem and shows "PP" when it is false. So "dark mode" is simply a wrong name. I am renaming the property to useProduction rather than adding a second property next to it, because two names for one setting would drift apart.

Every reader has to switch over together. That covers the token providers, the login view models, the redirection and deep-link resolvers, the MPay and Germany link builders, HomeViewModel and MoreMenuViewModel, and the preference class itself. The stored key probably should stay the same so saved values survive, but that needs a look. The MPayLinkBuilder comment about language is wrong and gets fixed too. A test should check that useProduction true and false each still select the same entity the old flag did.